The numeric and date conversion helpers are too strict about ordinary user input. SVal, IVal and LVal reject values with leading or trailing spaces, so " 12" silently becomes 0 and sets the error fields. The date parser returns null for compact dates typed without separators, such as "010113" or "01012013". Number normalisation can also misbehave when the locale's grouping separator is blank. Whitespace around numbers should be tolerated. A six- or eight-digit date entered without separators should be read as day, month and year. A blank grouping separator should not break cleaning.

Right now SVal, IVal and LVal pass the string straight to Short.valueOf, Integer.valueOf and Long.valueOf. Those methods reject any whitespace, so padded input lands in the NumberFormatException branch, sets errMsg and errNum = 10, and returns 0. The comments even describe this as expected behaviour. That is a poor fit for values coming from form fields or fixed-width data. Trimming inside the try fixes it at the point of parsing. The range limits stay as they are, and "40000" still fails for SVal. LVal still has no blank check, so "" still counts as an error, and trim does not change that. I need to update the comments so they no longer promise that surrounding spaces fail.

The date parser splits on runs of non-digits into at most three parts and gives up when it gets fewer than three. A compact entry like "01012013" comes back as a single part and is rejected. When there are fewer than three parts and the first one is six or eight digits long, I will slice it into two digits of day, two of month and the rest as the year. The pieces then go through the same rejoin-with-dots path as before. Other lengths still return null, so ambiguous compact forms are not guessed. I'm deliberately not handling seven-digit input.

In the number normaliser, the regex is built as "[^+-1234567890]|[" plus the trimmed grouping separator plus "]". If the separator trims to empty, as with a plain space grouping, that builds "[]". Java rejects that as an unclosed character class, so the call throws a pattern exception. I'll append the alternation only when the trimmed separator is non-empty. Removing space-like grouping is probably already handled, because anything outside the kept character set is stripped anyway.

Tests should cover several cases. " 12 " should parse under all three integer helpers. An out-of-range short should still return 0 with errNum set. "010113" and "01012013" should parse to January 1. "01.01.2013" should stay unchanged, and a five-digit string should still give null. The normaliser should work under a locale whose grouping separator is whitespace.